The start-up test only checks that the game reaches the main menu and that the left soft key reads 1. It says nothing about what the menu shows or how loading proceeds. A regression in either would go unnoticed. The test should pin down the menu's title and items, and confirm that loading runs in six steps before the scene is ready.

Right now StartTest calls Phone.start, asserts that the node is AppController.MAIN, and checks Display.softKeys[0] equals 1. That passes even if the menu layout is wrong or the loader skips or repeats steps. I want the test to reach the live menu: DCChallenge's currentScene, then DialogPlayer's currentNode as a Layout. I can then assert titleText is "DC Challenge" directly and, through Phone.field, that the Layout's texts entry at index 1 is "Play". I keep the soft-key check and give it a message so a failure says what it means. I rename the test so its name says what it now covers.

For loading, I don't trust the already-started game, whose state has moved past loading. I make a fresh DCChallenge and drive update(33) by hand. The first call probably starts the loader. Each of the next six calls should advance loadStep to exactly 1 through 6. One more call should set sceneLoaded.